The theme property getter in app.lorroren still resolves its Json instance and its logger through the app-level configuration accessor and the old logging package. It should use the shared dependency container and the relocated logging function, matching the other property getters and setters in the package.

Right now ThemePropertyGetter calls currentAppConfig() twice. The first call resolves the Json instance with an unnamed Unit qualifier, unwrapped through CoroutineBridge. The second supplies the logger when decoding throws a SerializationException. It imports logError from app.logging. The other theme and string getters and setters in this package are moving to the dependency container from the injection package and to logging.logError, so this file would otherwise be left pointing at accessors that are being retired.

I'll swap in dependencyContainer() for both call sites and fix the two imports. I'm leaving everything else alone: the resolveInstance arguments stay as they are, including the Unit qualifier here versus "localStorage" in the setters, and so do the nullable ColorTheme deserializer and the log-then-rethrow behaviour. I still need to check that the container exposes resolveInstance and logger with the same shapes. A test should confirm that a stored theme round-trips through the setter and getter, that a stored null decodes to null, and that malformed text is logged and still throws.